The banner indicator sometimes highlights the wrong cell. If the current position is set before the cell count is known, or while the count is smaller, the position gets cut down and stays wrong after the count grows. The indicator should keep the requested position and show it correctly.

Right now setCurrentPosition clamps the value against cellCount - 1 when it is stored, so the stored currentPosition depends on whatever cellCount is at that moment. If the banner sets the position before the cell count is set, or while it is lower, the position gets pushed down to the last valid cell or to 0. When cellCount later grows, nothing restores the requested value, and onDraw keeps painting the highlight at the clamped index. The position and the count can probably be set in any order, so clamping at set time loses information.

I'll store the requested position with only the lower bound of 0 applied, and clamp against cellCount - 1 inside onDraw, where the current count is known. That keeps the highlight rect from running past the track while letting the real position show up once enough cells exist. The path where cellCount is zero, which gives a divide by zero in cellWidth and a negative index, still needs a look. A test should set the position first, raise the count afterwards, and check that the highlighted cell matches the requested position.